The repositories behind the view models no longer expose their data-access object under the name `dao`. The counselling-others show-data routine and many other show-data and upload routines still go through `repository.dao`, so they no longer build. They need to use the current accessor.

CounsellingOthersShowDataCoroutine builds the GUID with ReportingGuidHelper.getGuid from AppSP and viewModel.validate. It then calls getReportingByGuid through tblAfhcReportingTwoViewModel.repository.dao. If the list is not empty, it copies list[0] columns such as counsellingOthersMUM14 into inputs like cardiacCountInput with toString, so a null column shows as "null". The only problem is the path to the query. The repository's data-access member now probably goes by `repository`, so `.dao` no longer resolves.

I could add a `dao` alias on the repository and leave every caller alone. But two names for the same object invite drift, so I'll point each caller at the new name instead. The query, its GUID argument and the non-empty check stay as they are. An empty result still leaves the inputs untouched. The same edit is needed everywhere `.repository.dao.` appears, across the show-data and upload routines, and a project-wide search should confirm none remain. A test should pin down that a stored row still fills the inputs and that an empty lookup changes nothing.